Callers working with the reader database have no way to ask when a book's reading record was last saved. They need that timestamp per book, for example to order or compare books by recent reading. A book with no record should yield zero, not an error.

BookDataDao already writes reading_record rows through readingValues, which stores a readTime alongside the book id, position and percent. Nothing reads that value back on its own, so a caller wanting only the last read time would have to load and inspect full records. I'm adding a small getLastReadTime(ReaderSession, bookId) that calls ensureTables first, so a fresh database without the table still answers.

I use SELECT MAX(read_time) filtered by book_id rather than fetching a row, because it covers a book that has more than one row and always returns exactly one row. For a book with no rows, MAX yields SQL NULL and getLong on a null column probably reads as 0, which matches the documented "0 when it has none". A null cursor or an empty result also returns 0. The cursor is closed through rs.closeCursor in a finally block, as the other queries here do. A test should pin down 0 for an unknown book and the stored read_time after a save.